The request handlers in app.handlers, LoginRequestCopy among them, are written against unclear short names (g, b_2, a_2, m) instead of Volley's real API. This makes them hard to read, and it makes it hard to check that the header override is really the one Volley calls. They should use the real Volley types and method names so the code is readable and maintainable.

Right now LoginRequestCopy extends g. Its constructor takes b_2 and a_2 listeners and passes method, URL, body and both listeners straight to super. It drops the activity argument. It overrides m() to build a fresh header map with a JSON content type and the login User-agent. Those names map to Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and getHeaders(). Using the real names lets the compiler confirm that @Override actually targets getHeaders. The header behaviour should not change at all; this is only a renaming.

The same pattern appears in LoginRequest, ExamRequest, ResultListRequest, AcSetupRequest, VideoChannelRequest and VideoChannelRequestCopy. Activities like VideoChanelActivity also refer to h, p, t and the app.ui.util helpers. I'll convert all of them together so the types line up across call sites. The class comments still say "g" and probably need a look too. A test should build each request and assert that getHeaders() returns a new map on every call, with "Content-Type" set to "application/json; charset=utf-8" and the expected User-agent.